In SermonTape_Sub, the local variable holding the header HTML is named vTTS_Text. That name suggests text-to-speech content, but the variable only holds the colored title markup for vTitle. Readers are misled about its purpose. The name should say what the variable actually holds, with no change in behavior.

Right now three font-colored HTML fragments, t1, t2 and t3, are joined into a string called vTTS_Text. That string goes through Common.fromHtml and into vTitle.setText. As far as this block goes, nothing connects it to speech. The name looks like a leftover from copying code, and it makes a reader hunt for TTS usage that isn't here. I'll rename it titleHtml, since it holds the HTML for the title. I'll update its single use in the setText call.

The variable is local to this method, so the rename can't reach other classes. I still need to check that nothing else in this method relies on the old name. The rendered title and its colors stay the same. There's nothing new for a test to cover, so a build plus a quick look at the title is enough. I'm doing the same kind of cleanup in SermonTape_Search, where cd and no become loginId and lifeSeqNo.